Screens built on the base activity do not get the support-library versions of standard widgets when their layouts are inflated, so styling and behaviour differ from what the app's theme intends. Every activity deriving from the base should get the support widgets automatically.

BaseActivity extends RobotoolsActivity and, in onCreate, only calls super, sets up a RequestQueueHandler and reads the isTablet flag. Nothing hooks into layout inflation, so a plain tag in XML becomes the framework widget rather than its support counterpart. Putting the hook in the shared base class covers every screen at once, which is better than editing each layout or each activity. I'm adding a small utility, SupportViewFactory, with an install(Activity) method, and calling it before super.onCreate, because a LayoutInflater factory can usually be set only once and has to be in place before the superclass, or anything it triggers, inflates views.

This is probably not a full solution. SupportViewFactory has to be written in the utils package. I also need to check whether RobotoolsActivity or one of its parents already installs a factory, since a second install could fail or be ignored. A test should inflate a layout in a subclass of BaseActivity and assert that the resulting views are the support types.